Our view lookups still wrap every findViewById result in an explicit cast to the field's type, such as TextView, RelativeLayout or CardView, which is redundant and clutters the view holders and click handlers. Remove that noise across the project without changing how any view is found or typed.

Today the FontGridAdapter view holder casts each lookup, so fontText, itemLayout and cardView are assigned through explicit TextView, RelativeLayout and CardView casts. The same pattern repeats in ColorPicker, TrashPagerClickHandler, GalleryAdapter, EditMenuClickListener, CropEditor and the other adapters. Since findViewById is generic in the SDK we probably compile against, the return type is inferred from the assignment target, so the casts add nothing. The cleanest fix is to drop them everywhere rather than suppress the warning. Every target here is a typed field or a typed local, like relativeLayout2 in GalleryAdapter, so inference always has a concrete type.

Behaviour should not change. The compiler still inserts the check at assignment, so an id such as all_rel that names a view of another type still throws ClassCastException, and a missing id still yields null. That means the existing comments stay accurate and need no edits. I have to apply this to the remaining files too. A check should confirm the build compiles and that inflating item_font and creating the holder still binds the same view types.